The Javadoc comments on the test methods open with labels like "Job 4:" or "Job 2:". To a reader these look like references to some numbered plan that nobody can find, so they add nothing. They should start directly with the behaviour the test pins down.

In DefaultTest, the comments on failedRequestReachesErrorAndNextNetwork and noContainerDoesNothing both begin with "Job 4:". The same kind of prefix appears in the other test classes with different numbers: AdMobNativeTest has "Job 2", FacebookTest "Job 3", InterstitialAdTest "Job 5", and AdViewTest "Job 1". The rest of each comment already says what the test expects, for example that the container is emptied and the app hears onError while the chain gets onFalse. So I'll strip the prefix and capitalise the first word that remains, such as "The request…" and "Without a container…".

I could have replaced the numbers with something meaningful instead. But the class name already groups the tests, so a label would only repeat it. This is only a comment change, with no effect on code or assertions. What I need to check is that every "Job N:" prefix in the test sources gets the same treatment, including any in files I haven't opened yet.